Several server-backed tests need to read the bytes the stub serves at a URL, through the proxy, the same way the app fetches them. Right now each test writes its own open-stream-and-read code inline or as a private helper. There should be one shared way to do this, so the tests stay short and cannot drift apart.

In NewsProfileAlbumTest, after the avatar upload, the test opens a URL on the teacher's profile_url, reads every byte inside a try-with-resources, and compares the result to RED_PNG. TaskManagerTest does the same thing through a private static fetch helper. That helper is already generic and only depends on the URL, so it belongs in ServerTestSupport next to server, signIn and idleUntil. Both test classes already import from there. I am moving it there as a public static fetch that throws IOException, rather than copying it again. Its comment will say the bytes come through the proxy as the app fetches them.

In NewsProfileAlbumTest this becomes a static import of fetch, and the avatar check shrinks to a single assertArrayEquals. The InputStream and URL imports go away. TaskManagerTest drops its private copy and calls ServerTestSupport.fetch directly. The assertions do not change: the bytes at the URL must still equal RED_PNG, and the TaskManagerTest byte arrays keep their current values. Other test files that read bytes inline probably deserve a look too.